The solar panel's screen has a label telling the player the panel is broken. It should appear only when the panel really is broken, not for a working panel. Nothing currently checks this, so a wrong condition could mislead players about their panel's state.

The solar panel block has a blockstate property with at least the values 0, 1 and 2, and 2 means broken. Using the block opens SolarPanelGUIScreen. That screen probably decides whether to draw the label_your_solar_panel_is_broken text from that property, and it still needs a look to confirm the condition matches only 2. A check such as "not zero" or a reversed comparison would also show the label at state 1, and nothing in ScreensAndKeysTest would notice.

I want a test that covers every state, not only the broken one. The player stands just north of the block. For each state, the test places the panel, uses it from the north, checks that the screen is SolarPanelGUIScreen, and asserts the label is present exactly when the state is 2. Then it closes the screen. Going from 2 down to 0 also catches a label left over from the screen opened before.